The game's sawing screen calls the server on the UI thread, so if the server accepts a connection but never replies, the screen freezes. The tests can't show this today. They only simulate a server that is down, which fails fast, and they can't drive the lifecycle of an activity they open. Tests need both a server that never replies and a handle on the activity opened last.

The helper in AppTestBase that checks which activity was started calls Robolectric.buildActivity(type, intent).setup().get(). It returns only the Activity and discards the ActivityController. A test can then tap and read views, but it can't pause, stop or destroy the screen afterwards. That is where a background request finishing late could touch a dead activity. I'll keep the controller in a protected field on the test instance and still return the activity, so existing callers don't change. JUnit creates a fresh instance per test, so the field shouldn't leak between tests.

A closed port, as in the new DownloadTest case, gives connection refused at once. That only proves error handling, not that nothing blocks. For the hang I'll open a ServerSocket on port 0 and never accept. The OS still completes the connection into the backlog, so the client connects and then waits on a reply that never comes. The socket is static and created lazily under synchronization, so one socket serves all tests and is never closed. A fresh socket per test would add nothing. A filled backlog probably doesn't matter at this scale. Tests pointed at it should check that the timer keeps ticking and the UI stays responsive while requests hang. They should also check that the back key shows the exit dialog without finishing the activity.